The default doReactiveRoute in ReactiveAppRouter2 carries a redundant cast to List<T>, and the List import exists only for that cast. This draws redundant-cast warnings and clutters the code. The default method should read cleanly with no change in behaviour.

In doReactiveRoute, the cast applies to the whole chain, which is instances.collect(Collectors.toList()).block(), not just the collect call. That chain already returns List<T>, because block() on a Mono<List<T>> yields the list. So the cast does nothing at runtime and only adds noise. Once it goes, java.util.List is unused and its import can go too. The method still collects the Flux, blocks, passes the list to doRoute, and wraps the result with Flux.fromIterable. The comment about blocking on a source that never completes stays accurate, and I am leaving that behaviour alone here.

I am not reworking the method into a non-blocking form. That would be a separate behaviour change, and this is purely a cleanup. A test only needs to confirm the result is unchanged: a finite Flux routed through doReactiveRoute should emit the same elements that doRoute returns for the collected list. The file should also compile without the unused import.